Request tasks and error handlers across the UI currently receive errors under several different exception types: RequestException, BanbantongException and ApiException. This makes overrides inconsistent and hard to share. I want all of them to receive one application-wide exception type, so every handler in the app works the same way.

CaptchaSendTask overrides onError from RequestTask2 and takes a RequestException. It calls super.onError. It then shows an error unless AppUtils.dismissDialog(loadingDialog) returns true, which counts as a cancel. Sibling tasks such as PreviewSaveTask, Register3AddTask and PrivacySaveTask override onError with the same RequestException parameter. The activity helpers ApplyDetailsActivity.handleApplyError and ChatBaseActivity.showServerTip take BanbantongException and ApiException instead. All of them use the same accessors, like getExCode, getExMessage and showErrorAndRelogin. So the split looks like naming drift, not any real difference.

I'm moving every one of them to AppException. In this file that means only the import and the onError signature change, and the dismiss-and-cancel logic stays as it is. The signature has to match whatever RequestTask2 now declares, or the @Override breaks. That means RequestTask2 and every subclass, including parseResult's throws clause, must switch together. It is probably worth checking that AppException still exposes showErrorAndRelogin and the code and message getters. A compile of the module pins this down more than any unit test. Beyond that, a test that the cancel path still suppresses the error would be enough.